In the mail list's broadcast receiver, each branch that handles an incoming action (delete, flag, read) uses numbered local names such as bean2, bean3, i2, i3, i4, view2 and email2. The numbers mean nothing, because each branch is its own scope. They make the handlers look as if they depend on each other and make the three branches harder to compare. I want plain, consistent names in every branch. Behaviour must stay exactly the same, so that later work on these handlers is easier to read and review.

The receiver in MailActionReceiver branches on the intent action. For the delete action, "xj.mail.flag" and "xj.mail.read", it takes the Email extra "bean" and checks it against fragment.mailType. It then walks fragment.emails looking for a matching UID and acts on the first match before returning. The delete branch builds a View tagged with the match and calls itemDel. The flag branch sets the stored email's flag to the opposite of bean.isFlag() and then calls itemFlag, which flips it back, so the result is equal to the sender's value. The read branch copies isRead, updates emailDao, calls mailService.setRead and refreshes the adapter. The logic itself is fine. The trouble is the naming: the first branch uses bean and i2, and the others use bean2/i3/view2 and bean3/i4/email2. It reads as though the variables had to be kept apart, but each lives inside its own else-if block.

Renaming needs no new helper. I did think about pulling the shared search-by-UID loop into one method, since the three branches plainly repeat it. That would change structure as well as names, though, and mix a rename with a refactor that reviewers would then have to check for behaviour. For now I keep it to names: bean, i, view and email in every branch. That matches how the nearby listener and adapter classes are being cleaned up at the same time. For example, the flag menu listener's loops move from i2/email2, i3/email3 and i4/email4 to i/email.

The only risk is a rename that shadows or collides with another name. Each name is declared inside its own block, so reusing bean and view in sibling branches is legal Java and binds to the same values as before. I also have to fix the comment in the flag branch that mentions bean2.isFlag(), or it points at a name that no longer exists. Apart from that, the comparisons (== on UIDs and type), the early return and the order of the calls all stay as they are.

No test should notice a difference. If there are tests, the useful ones send each of the three actions with a matching and a non-matching bean. They check that delete calls itemDel on the right element and that flag leaves the stored email's flag equal to the broadcast value. They also check that read updates the DAO, calls setRead with the email's UID, read state and mailType, and notifies the adapter.